A supplementary document attached to a criteria-dependent schedule rule cannot yet be reliably changed after it has been saved. The same object that inserted the document should also be able to update it, for example renaming it, and the change should persist. This matters because users correct document names after the first save.

Today the plan-configuration test only inserts an AmbOS_KritAbhAblaufPlanErgaenDokment with regel id 1, document id 9 and the name "Bericht", then goes on to the test session. Nothing checks that a document can be changed after the insert. I want the test to insert with a provisional name, "Entwurf", then set "Bericht" on the same object and require that update returns true. The later steps in the test still expect the document to be called "Bericht".

The reason for reusing the same object, rather than reloading a fresh one, is that this is the path a user takes. The update has to find its row through the identifiers the insert set. That means the ids must still be correct on the object once executeInsertCmd has run. The update path in the document class probably needs a look so that it targets the right row by its id. Anything that reads DOK_NAME afterwards must then see "Bericht" and not "Entwurf".